The circle-actions test in the friends-circle test class taps the like button and then immediately opens the comment box. Nothing confirms that the like actually landed before the next step. The test should prove the like shows up for the user in the UI and is recorded on the feed item. Otherwise it can flake or pass without checking anything.

Right now the test posts "Circle actions", opens the list, and clicks img_zan on that row. It goes straight on to click img_pinglun, type "Mine" into circleEt and press sendIv. The like is probably handled asynchronously by a network call and a later row refresh. So the comment step can run against a row that is about to be rebuilt, and the test never asserts the like happened. That is both a race and a missing check.

I'll use the existing waitFor helper with a Callable right after the like click, rather than a fixed sleep or a one-shot assert. The condition needs two things. The row's praiseListView text must contain "xiaoming", which is presumably the logged-in user's name. And fromFeed(me, id) must return a user_stars array of length exactly 1. Checking for exactly one catches a double-registered like. I look the row up fresh inside the callable each time, because the list may rebuild its views. Nothing outside this test needs to change.